The app component has no single place that holds the data singletons the screens and services share. Each area's injectors have nowhere common to get shared data objects, so they probably end up building their own copies. We want the component to own one shared set, built once from the app's context and preferences, so every area uses the same instances.

Today the component's constructor builds the worker and scheduling providers. It then calls each area's register method, such as WidgetInjectors and MessagingInjectors, which fills the activity, service and fragment injector maps and sets providers like rendererProvider. Nothing on the component holds shared data objects, so an area that needs a repository or store has no common source for it. I'll add one final field holding a DataGraph built from contextProvider and sharedPreferencesProvider. An alternative is a separate provider field per data object on the component, but that would grow the component with every new class, so I'm grouping them in one object instead.

Ordering is the main edge case. The field has to be assigned after the context and preferences providers exist and before any register call, because registrars will probably read it. Making it final also means it is set once per component. Whatever DataGraph needs from those two providers still needs a look. A test should build the component and check that two areas get the very same data instance.